In the location renderer binding, the local variable that holds the station's weather text color has an unwieldy name that suggests a safe-unbox step. It is a plain int read from the view model. The name should simply say what the value is, so the binding code is easier to read and maintain. Behaviour must stay the same.

In executeBindings, the weather text color is held in a local int named androidDatabindingViewDataBindingSafeUnboxModelWeatherTextColor. It starts at 0, is set from model.getWeatherTextColor() when the model is non-null, and is later passed to mboundView4.setTextColor when the 0x29 dirty flag bits are set. The name hints at a safe-unbox call. None happens here: the getter's result is assigned directly, probably because getWeatherTextColor already returns a primitive int. The name only adds noise and points a reader toward a conversion step that is not there. The other locals use the plain "model" plus property pattern, such as modelHighlightColor and modelTemperature.

I'm renaming the variable to modelWeatherTextColor at its declaration, its assignment, and its one read in setTextColor, so the three stay in step. I'm not adding an unbox wrapper, because that would bring back the very step the old name wrongly implied. Nothing else changes: the default of 0 when model is null, the dirty-flag checks, and the setter call all stay as they are. A test should still pin down that mboundView4's text color matches the model's weather text color after binding.